Some imports in this Kotlin fragment still point at the old locations `base.BaseDialogFragment` and `util.RxUtil`. Those classes now live under `app.ui.fragment` and `app.common`, so the file no longer resolves against them and the build breaks. The file should compile against the consolidated locations, with its behaviour unchanged.

Right now this fragment imports `base.BaseDialogFragment` and `util.RxUtil`. Across the project, the dialog base types (`BaseDialogFragment`, `CommonDialog`, `dialog.BaseDialog`, `DialogClickListener`) are being folded into `app.ui.fragment.CertSearchFragment`. RxUtil is also being settled in `app.common`. The Java dialogs now extend `CertSearchFragment.BaseDialog`, and other Kotlin files switch their RxUtil import to `app.common.RxUtil`. This file follows the same pattern.

I could rename every `BaseDialogFragment` reference in the body to `CertSearchFragment`. Instead I'll import it with `as BaseDialogFragment`, the same aliasing used elsewhere for `CommonDialog`. That keeps the body untouched and the change small. The name is unclear next to what the class does, but that naming is a separate question. I still need to check that everything the body uses from `BaseDialogFragment` exists on `CertSearchFragment`, including any nested types, and that `app.common.RxUtil` has the same methods the body calls. A clean compile plus a quick check that the fragment's dialogs still show and dismiss is the test that matters.